The update prompt in the follow screen compares the server's reported version against a hard-coded 19 instead of the running build's version code. Once the app ships past 19, users get nagged to update even when they're current. The check should track the actual installed build.

In FollowFragment, when the server reply arrives, the code shows an update dialog if model.getVersion() is greater than 19 and the activity is still available. The comment above the check already says the intent is "a version newer than this build", but the literal 19 only matches that intent for one specific release. Every time the version code is bumped, someone has to remember to edit this number, and if they forget, the comparison is wrong: up-to-date users keep being prompted.

The build already carries its own version code in the generated BuildConfig, so I compare against BuildConfig.VERSION_CODE and import it from the app package. Moving the literal into a constant would just relocate the same drift. I keep the strict greater-than so an equal version shows no dialog, and I leave the isActivityAvailable guard untouched. A test should check that the dialog appears only when the server version exceeds VERSION_CODE, not when it is equal or lower.